DisplayMapActivity still uses the old toolbar, the old icon pack and the old screen-container setup. The rest of the codebase is moving off those legacy design-system APIs onto the current ones. This screen should build, and should show the same map title and back arrow. Tapping the arrow should still go back. It needs to match the other screens that have already been migrated.

Right now the Compose toolbar in DisplayMapActivity comes from toolbar.AppToolbar. It is given the map string as title, IconPack.ArrowLeft as navigationIcon, and a navigationClick lambda that forwards to onBackPressedDispatcher.onBackPressed(). In onCreate, setUpContainer(this, R.id.mapContainer) runs after setContentView. Other screens, such as the RaltaVio screen, now use scaffold.ToolbarNew with onButtonClick, and icons are reached through IconHolderB. This screen still references the legacy entry points that are being retired.

I'll import scaffold.ToolbarNew under the existing AppToolbar alias, so the call site keeps its name and only the parameters change. title stays as it is. The icon becomes IconHolderB.ArrowLeft, which needs the app.icons.basic.ArrowLeft import, and the back lambda moves to onButtonClick with the same dispatcher call. Keeping the alias means less churn than renaming every use. setUpContainer becomes setupScreenContainer with the same arguments; I should confirm its behaviour matches. The map initialization order around it does not change. Since ToolbarNew's defaults may differ, for example in whether it shows the icon by default, a quick screen check should confirm that the arrow appears and that tapping it pops the activity.